Each section fragment hard-codes its section number as a bare integer, once in its arguments bundle and once in onAttach. Comments are the only thing keeping the two in sync, and collisions across fragments go unnoticed. Section numbers should be defined in one place and shared by both uses.

Today CompetitionFragment puts the literal 1 into ARG_SECTION_NUMBER in newInstance and passes 1 again to SportCityActivity.onSectionAttached in onAttach. A comment is the only thing tying the two together. The other fragments repeat the pattern with 2, 3, 4, 6 and 7, and each carries its own "must match" comment. Nothing stops someone from editing one occurrence and not the other. A magic number also says nothing about which section it means.

I'll give SportCityActivity a named constant per section and reference it from both places in every fragment. I'm choosing the activity because onSectionAttached already lives there and the fragments already cast to it. That lets me drop the sync comments, but I should keep the ClassCastException note in onAttach. SportCityActivity must define every constant, with the same values as today, and onSectionAttached's handling of each value needs a look to confirm nothing shifts. A test should confirm that each fragment's arguments value equals what it reports through onSectionAttached.